The custom-course scoring test launches the scoring screen directly with a hand-built intent. It guesses extras such as "from" and "sitename" instead of reaching the screen the way a user does. The test should open the custom-course screen through the app's real entry point, so it checks the actual navigation path and not extras that may drift out of date.

Today scoresHoleAndSavesCustomCard builds an Intent with "from" and "sitename" both set to the custom-course label. It feeds that straight to Robolectric.buildActivity(ScoringActivity.class, ...). That skips whatever screen normally launches ScoringActivity, so the test silently depends on my copy of those extras matching what the app really sends. The sibling scoring tests are moving the same way. ScoringRoundTest and ScoringControlTest now get their ScoringActivity from standIn.course(R.id.new_scoring), and the summary and ranking tests go through standIn.summary().

So I'll replace the hand-built intent with standIn.course(R.id.custom_scroing).get(). The button id keeps its existing misspelling because that is the real resource name. What follows stays as it is: setting the court name, pressing start_button and checking the next started activity. The test should still show that a custom course reaches the round screen and saves the card through SubmitScoringProtocol. I still need to check that course() sets up the activity fully before it returns, because the test reads views right away.